On a first launch, the splash screen sends the user to onboarding, but the later-run path (page-edit check, clean-ups, then the main screen) sometimes starts as well. The user can end up past onboarding, or with a second screen opened. A first launch should only lead to onboarding.

In StartActivity.onCreate I launch checkRemoteAndNavigateToOnboarding in lifecycleScope. I then read the "IS_SHOW_ONBOARDING" flag from Hawk to decide whether to launch the later-run work: checkPageEdit on Dispatchers.IO and what follows it. The comment I am adding says that on a first run, the check sets that flag at once when the remote config is ready. So the coroutine can write true before my Hawk.get runs, and a first run gets treated as a later run. The fix is to read the flag into a local, laterRun, before the launch and branch on that value. I prefer this to reordering the launches or adding a second flag, because it keeps the decision tied to the state at activity start.

The test for the first-run path should keep its checks: the intent to OnboardingActivity02, the flag set, and the activity finishing. It should then idle the main looper for a few seconds and assert that no further activity is started. Idling only the current queue would miss delayed work. The app-driving helper's follow probably needs the same change, idling a fixed second instead of only what is queued.